The configuration provider can report that a scope is initialised while its cached configuration is not yet readable. A caller that waits for initialisation and then reads parameters may briefly see no configuration and get missing or default values. When the cache emits a configuration, it should be readable as soon as any scope reports initialised. When the cache clears, scopes should report uninitialised before the configuration disappears.

At the moment `payload` is built from `cache.loadConfiguration()` with `onEach` feeding `stateIn(scope, SharingStarted.Eagerly, null)`. The `onEach` block runs before the value reaches the StateFlow, so `state.init(providerScope)` fires while `payload` still holds the previous value, which is null on first load. Anything that reacts to initialisation and reads `payload` right away can therefore see null. For the null case the order happens to work, because `deinit()` runs before `payload` turns null, but that is only a side effect of how `stateIn` orders things.

I want to control the ordering explicitly. I'll back `payload` with a `MutableStateFlow` and collect the cache with `launchIn(scope)`. For a non-null configuration I assign the value first and then call `state.init`. For null I call `state.deinit` first and then clear the value. I'm not keeping `stateIn` with extra bookkeeping, since the publish happens inside the operator and I can't get between it and the side effect. Collection still starts eagerly on `scope` and the initial value is still null, so behaviour before the first emission stays the same. The imports need updating. A test should emit a configuration and check that a reader triggered by initialisation sees it as non-null. It should then emit null and check that no scope reads as initialised while `payload` is null.